The Facebook login code in this screen, the launcher and the shared Facebook helper is written against opaque, single-letter types and methods such as e_2, r, o.a() and loginResult.a. It is hard to read and hard to maintain, and the tests have to use the same unclear names. I want the Facebook login and bind flow written against the SDK's own named API, with the same behaviour: login, cancel, error handling and unregistering on destroy.

This activity forwards onActivityResult to FacebookLogin's shared callbackManager, which is typed as e_2, when it is non-null. In onDestroy it unregisters that manager through o.a().unregisterCallback, and its success handler takes an r and reads the token from the field loginResult.a. The names carry no meaning. The helper and the launcher use the same names, and so do calls like o.a().e() for logging out and o.a().d(...) for starting a read-permission login. So this is a rename across every caller. CallbackManager, LoginManager.getInstance() and LoginResult.getAccessToken() are what these map to. The helper already creates a CallbackManagerImpl and passes LoginBehavior, so the named SDK types are probably available alongside.

I can't switch one file on its own. The public callbackManager field, FacebookLoginCallback.onSuccess and FacebookLoginListener all have to move together. The listener becomes FacebookCallback<LoginResult>, and its a(FacebookException) becomes onError. The tests call o.a().grantNextLogin, so LoginManager needs that method too, and the fake should probably be checked. Edge cases stay as they are. The null check on callbackManager before forwarding and before unregistering remains, the row is re-enabled before the token is inspected, and a null token is still tolerated here. Tests should pin that a granted Facebook login binds the account and flips the row to "Unbind" with the right facebookId, and that a new Facebook user is routed to CompleteInformationActivity.